Our Robolectric UI tests keep repeating the same boilerplate: cast the view returned by the test host to TextView, then call getText().toString(). Tests also each carry their own helpers for this, and for switching tabs. Reading a view's text should be one short call on the test host, so assertions stay readable and consistent.

In TaxCycleTest the earnings check casts host.find("cycleEarningsTV") to TextView and converts its text to a String, and that cast is the only reason the file imports android.widget.TextView. The same pattern shows up in many other tests, on views found by id string, from findAll lists, or from findViewById on an activity or adapter row. ArmyUpgradeTest even has its own private text(host, id) helper, and WonderAdTest borrows BuildingsTest.tab. The duplication comes from Host having no text accessor.

I'll give Host two forms of text accessor. One is an instance text(String id) for the common lookup-by-id case. The other is a static text(View) for views obtained some other way, such as findAll results or row.findViewById. Both do the TextView cast in one place. With that, the TextView import in this test goes away, and the assertion still compares against "+210". The other tests switch over the same way, the private helper is dropped, and tab navigation moves onto Host too. The existing assertions should keep passing unchanged.